The list switcher popup code does not compile. It uses resource references that do not resolve, and its popup construction call does not match the constructor. This blocks the audio memo list screen from being built and opened directly instead of by class name. The popup should build and behave as intended.

The popup builder in ListSwitcherPopups passes anchorView, contentView and the width positionally, then `alignment = PopupAlignment.BELOW_END` and `offsetY = context.dpToPx(POPUP_OFFSET_Y)` as named arguments. Named arguments only work if the constructor exposes those Kotlin parameter names, and this one probably does not. It may be a Java class, or its parameters may be named differently. The file also refers to `R` without importing `com.obtaren.qwnote.app.R`, so resource lookups elsewhere in the file fail to resolve. The same import is needed in AudioMemoListFragment.

I'll add the `R` import and call the constructor with positional arguments in declaration order. That is alignment, then a slot I take to be the X offset, then the Y offset. The old call left the X offset to its default, which was probably 0, so I'll pass 0 explicitly to keep the same placement. I should confirm the parameter order against the popup class. A test should check that the popup opens below and end-aligned to the anchor, with width POPUP_WIDTH, vertical offset POPUP_OFFSET_Y and no horizontal shift. It should also check that dismissal still calls onDismiss.